The wallpaper service carries needless clutter: a redundant int cast with doubled parentheses on the half-width calculation, and a throwaway local variable that is built only to be returned straight away. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In Flag3DLWService the screenWidth field is computed as getWallpaperDesiredMinimumWidth() divided by 2. That is integer division of an int, already an int, so the (int) cast and the extra parentheses around it do nothing. The result is the same truncated half-width that onOffsetsChanged uses for panning. Dropping the cast keeps odd widths rounding down as before. At the end of engine creation, a Flag3DEngine goes into a local named engine and is returned on the next line. Returning new Flag3DEngine() directly is equivalent. The animationStep branches before it stay untouched.

I am keeping this to a cleanup pass in the same spirit as the neighbouring tidy-ups: Util.getRandom collapses into one expression, and SettingsActivity drops the LayoutInflater local and the findViewById casts. There is no logic to test here. A quick check that screenWidth stays an int equal to half the desired minimum width, and that the engine still starts, is enough.